On the video task scene detail screen, the previous and next patrol item buttons are active from the moment the screen opens, before any scene's items are displayed. Switching scenes also rebuilds the item list without showing it or selecting an item. The buttons should stay inactive until items are on screen, and each scene change should display that scene's items with the first one selected.

Right now the setup code styles tvLastPatrolItem and tvNextPatrolItem and attaches the click listener, but leaves them enabled. That means a tap can land while mItemList is still empty and the requests behind showWait are still pending. notifySceneChange sets the scene arrows and rebuilds the group list, mItemList and the item index, but it stops there. Nothing then refreshes the item display. So the data changes when the scene changes, but the screen probably still shows the old items.

I will disable both item buttons right after setting them up. At the end of notifySceneChange I will call notifyPatrolItemSelectedChange with mCurrentItemIndex, mCurrentSceneIndex and mItemList. I expect that method already shows the items and decides which buttons are enabled, but I still need to check it. I should keep the update inside notifySceneChange rather than adding it at each caller, because then every scene switch gets it. I also need to check that mCurrentItemIndex is reset to the first item before the call. A scene whose groups produce an empty mItemList is the edge case to watch. A test should check that both buttons are disabled before data arrives, and that after a scene change the first item is selected and the buttons reflect it.